ShrineTest has two small text problems. Its class comment refers to case labels "C13 to C17", which mean nothing to a reader of the test. One test method name, soulTrialTakesBothIntoLimboWithAClonesEach, is ungrammatical. Both should read cleanly so the suite describes itself.

The ShrineTest class comment opens with "C13 to C17:". That range looks like a reference to some outside numbering. Nothing in the class explains it, and it can go stale if that numbering moves. The rest of the sentence already says what the class covers: the Shrine abilities, set with the command and triggered with the base mod's key. So I'm dropping the prefix and keeping the sentence as it is. I considered explaining what the labels mean instead, but the file gives no basis for that.

The soul trial test is named soulTrialTakesBothIntoLimboWithAClonesEach. "A clones each" is a plain typo, so I'm renaming it to soulTrialTakesBothIntoLimboWithACloneEach. Its body and assertions stay the same. JUnit finds tests by the @Test annotation, so the rename shouldn't affect discovery. I should still search the project for any reports, filters or docs that refer to the old name. Neither edit changes behaviour, so no new test is needed.